When a saved user is unknown to the server, the main screen closes and sends the user to the login screen. Signing in there then fails, because the login screen expects the main screen to still be open and crashes. After a successful login, the user should land on the main screen with their data loaded.

After a successful sign-in, LoginViewController saves user_id, user_email and user_password to preferences. It then calls MainActivity.getMainActivity().getData() and finishes. That works when the main screen opened the login screen and stayed underneath it. When the main screen finds the saved user unknown to the server, though, it finishes itself before sending the user here. So getMainActivity() is probably null, or at least no longer usable, and the call fails.

Since the new credentials are already in preferences, the simplest fix is to start MainActivity fresh when getMainActivity() is null. It will sign in again from those preferences, and the login screen still finishes as before. When the main screen is still there, the existing getData() path stays as it is. I should check whether the static reference is cleared when Main finishes. If it isn't, a null check alone won't catch this case. The test should follow this path end to end. It saves an unknown user, lands on login and signs in with a real account. Then it checks that a new MainActivity shows that account's field.